Fragments obtain their view binding through a delegate with an unclear one-letter name, `c`, imported from `com.hi.dhl.binding.delegate` or referenced as `com.hi.dhl.binding.d.c`. That is hard to read and maintain. Every fragment should use the binding library's descriptively named fragment view-binding delegate instead.

Right now WordErrorReportFragment gets its binding through `c(FragmentWordErrorReportBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate.c`. Other fragments use the same call, either by that import or by the fully qualified `com.hi.dhl.binding.d.c`. The name says nothing about what it does. The binding library provides `com.hi.dhl.binding.viewbind.FragmentViewBinding`, and the call sites already pass the same two arguments, the binding class and the fragment. So I can switch the import and the delegate call, keep the arguments, and leave the `by` usage as it is.

This is a project-wide rename, not a one-file fix. Fragments that hold the delegate in a field, such as `bindingDelegate` in UnitSelectionFragment or `bindingProperty` in UpdateHeadFragment, need the same swap. Fully qualified call sites also need updating. I still need to confirm that `FragmentViewBinding` handles lifecycle the same way as `c`, so that bindings are released when the view is destroyed. A check should open each fragment, rotate it, and re-create it without stale-binding crashes.